On "gdca" builds, switching between original vocal and accompaniment relies on an audio-track selector from the player library module. Track switching should go through the shared common utility instead. Separately, setting the media source should not crash the app when it throws something other than an IOException. A failure should be logged like any other source-setting error.

Today, when the package name contains "gdca" and the player is a MediaPlayer_M, PlayerManager creates an AudioTrackSelector. It then calls selectTrack on the underlying MediaPlayer, using track 1 for the original vocal and track 2 for the accompaniment. I want this to use MediaPlayTrackInfo from com.brivetor.common.util, and its playLeft method takes the same MediaPlayer and track index. That way this class no longer depends on library_player's track package. I keep the indices 1 and 2 and the isCurOriginal branching as they are. I still need to check that playLeft really selects the given track index the way selectTrack did, rather than only routing the left channel. I also need to check whether other callers of AudioTrackSelector remain.

In setMediaSourceData the catch only handles IOException. The data-source call can also throw unchecked exceptions, probably IllegalStateException or IllegalArgumentException, and those would propagate. I widen the catch to Exception so every failure is logged with the same message and stack trace. A test should switch tracks in both modes and feed a source that throws a runtime exception, to confirm it is caught and logged.